Several switch branches start by copying an activity constant, such as EcuDiagActivity.DEFAULT_STATE, into a local variable that nothing ever reads. These dead assignments clutter the code and trigger unused-variable warnings. Remove them without changing what any branch does.

In EcuDiagTask.run, case 0 and the default branch each begin by assigning EcuDiagActivity.DEFAULT_STATE to a local (i2 and i3). Neither local is read afterwards. Both branches go straight on to their own work: the scan through ecuDiagActivity.transport in one, the speed query through ecuDiagActivity.bridge in the other. The same pattern shows up in DeviceInfoSupplier and SettingToggleListener, where reads of AutomationActivity, QuickDialActivity and WidgetSettingsActivity constants land in unused ints. I delete the dead statements in all of these places instead of trying to give the locals a use, because nothing depends on their values.

One behaviour needs checking. Reading a static field can trigger class initialization of the activity class. If a constant is a compile-time constant, the read is inlined and no initialization happens anyway. Whether any of these fields is not a compile-time constant still needs a look. Apart from that, each branch keeps the same flow. Existing tests should keep passing. A quick test can confirm that both EcuDiagTask branches still post their TaskRunner result to the UI thread.